On the settings screen, a user whose profile has no nickname or no mobile number sees the literal text "null" in the nickname field and in the phone display. These fields should be empty when the value is missing, so the screen doesn't show junk the user might save back.

In the method that fills the settings screen from userinfo, the nickname and phone are set by concatenating getUserName() and getUserMobileNo() with an empty string. In Java, concatenating a null reference gives "null", so a missing value appears as that word. For mNickEt, an editable field, this is worse: the user could submit "null" as their nickname. The sex field already has an explicit null check and falls back to an empty string, so handling these two fields the same way fits.

I'll pass the getter's value directly when it is non-null and an empty string otherwise. That drops the concatenation entirely. The head image URL also concatenates with "" before going through BitmapUtils. That case probably needs a look too, but it is a URL, not visible text, so I'll leave it alone. A test should set both getters to null and check that the nickname and phone text are empty, and also check that non-null values still come through unchanged.